The local variables that hold the player's balance have misleading names. In the result popup, the value read from QuestionStore.getUserSolde() is called secondaryAmount. The same kind of mismatch appears in the win popup, the Facebook share callbacks, the splash setup and the next-question popup. Readers can confuse balance, score and bonus values. Each name should say what the variable holds, and behaviour must stay exactly the same.

In ResultPopup2 the code reads the stored balance with QuestionStore.getUserSolde() into secondaryAmount. It then calls scoreManager.setUserSolde(secondaryAmount + totalWin) and clamps the result at zero if the balance it reads back is negative. "Secondary" says nothing about the value. This is the current solde, and the clamp comment's example (50 + -90) only reads clearly when the variable is named as the balance. I'm renaming it currentSolde and leaving the arithmetic and the zero clamp untouched. A pure rename carries no edge-case risk as long as no other local in the method already uses that name, and I'll check that.

The same confusion shows up elsewhere. WinPopup has secondaryCount. The two Facebook share callbacks have count. Splach_Vs stores the starting balance in a variable named score. NextQuestionPopup2 has finalBalance and bonusBalance, which actually hold the answer reward and the player score. I'll rename all of these consistently and correct the comments that describe them. No test should change, because outputs stay identical.